The Ad Manager banner adapter's load-failure handler compares the error code against bare numbers (3 for no fill, 1 for invalid request). That makes the code hard to read and ties it silently to the numeric values the Google Mobile Ads SDK uses. The handler should use the SDK's named error codes while keeping the same log messages and the same no-fill versus fail reporting. The AdMob adapter should get the same treatment.

Today the failure callback in AdViewAdManagerAdapter reads the code from the load error into errerCodeNumber. A switch maps 3 to "No fill ", 2 to "Network Error " and 1 to "Invalid request ", gives 0 its own case, and has a default for unknown codes. Afterwards the same literal 3 decides whether mAdview.loadFailed reports TYPE_NOFILL or TYPE_FAIL. The literals carry meaning only through the strings next to them. The no-fill value also shows up twice, so a reader has to keep both in step by hand. I'll import AdRequest and use ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST for the no-fill case, the invalid-request case and the later no-fill check.

The literal 0 and 2 cases stay as they are for now. I only need the two codes that matter for reporting and for the invalid-request message. These constants should equal the literals they replace, so the messages and the choice between TYPE_NOFILL and TYPE_FAIL should not change. It is still worth checking against the SDK version the project builds with. AdViewAdMobAdapter has the same switch and the same `3 ==` check, so it gets the same edit, including the AdRequest import if it lacks one. A test should feed codes 3, 1, 2, 0 and an unknown value into the failure callback. It should check the logged message and confirm that only code 3 leads to loadFailed with TYPE_NOFILL.